On the cash request screen, reached through More, the user cannot pick a purpose: the purposes list shows no row to choose one from the book. The withdraw and deposit choices appear as blank buttons. Both need to work so the user can fill in the request.

The purposes list on the cash request step probably has no layout manager, so the RecyclerView draws nothing. The "(Purpose)" row that should open the book never shows up. The kind's radio buttons carry no text, so the user cannot tell withdraw from deposit. Adding words to the buttons alone is not enough. The step probably learns the chosen kind by reading the checked id of rg_cash_type. So rb_deposit_cash and its withdraw partner have to sit directly inside that group, not in some wrapper where the RadioGroup cannot see them.

Next to the other screen tests, I add one that signs in and taps More, then Cash request. It checks that "(Purpose)", "Withdraw cash" and "Deposit cash" are among the screen's texts. It also checks that the parent of rb_deposit_cash is the rg_cash_type view itself. The layout and the adapter setup probably both need a fix, and the test only pins down what the user sees and how the group is built.